Several profile field configs, including ProfileFieldConfig14, build their postal code and phone number settings through a synthetic-looking constructor form. It passes null and 0 placeholders plus a trailing mask value and marker, so the real defaults never show at the call site. I want each config to spell out its actual values, including "unset" -1 limits, a numeric input type for postal codes and an empty phone prefix string, so the settings read and behave consistently.

Right now the constructor builds PostalCodeConfig with fourteen arguments. Several of them are 0 or null placeholders, then 4090 and a trailing null, which looks like a bitmask saying which parameters take defaults. PhoneNumberConfig works the same way with 252 and null at the end. The DEFAULT holder is also built with a null argument. None of this tells a reader which values the config really uses. So I am switching to the plain constructors. PostalCodeConfig gets twelve arguments: -1 for the unset numeric limits and android.text.InputType.TYPE_CLASS_NUMBER as the input type. PhoneNumberConfig gets eight arguments, with "" where null was and -1 for the numeric slot. The holder gets the no-arg constructor.

Those overloads probably have to exist on PostalCodeConfig, PhoneNumberConfig and PlaceholderHolder6, and I still need to check that. The same rewrite applies to the sibling configs so they all agree. The lengths 4/false and 11/8 and the decoded postal string stay exactly as they are. A test should check that the config's postal input type is numeric, its limits are -1 and the phone prefix is empty rather than null.